Callback fields and parameters in RangeActionInvoker and related classes are typed with the project's own functions.Action interface. Callers that already hold standard Kotlin function types have to adapt them before passing them in. The callbacks should accept the standard Kotlin zero-argument function type directly, matching the rest of the codebase.

RangeActionInvoker stores two callbacks, first and second, typed as functions.Action, plus an int kind. A constructor argument named unused is not stored in any field the code touches. Many sibling classes are moving from Action to kotlin.jvm.functions.Function0, and from ValueCallback2 and TriFunction to Function1 and Function3. Examples are ValueSupplier, StringActionInvoker, DeferredActionLambda and TextLambda. If this class keeps Action, instances built by those siblings can no longer be passed here without a wrapper or cast. So I retype the import, both fields and the constructor to Function0, and keep ComposableSlot as the implemented interface.

The invoke body probably calls first.invoke() and second.invoke(). Function0's invoke() returns Object, so I should check that nothing relies on a narrower return type. Any remaining callers that construct RangeActionInvoker with Action instances still need a look. A test should build an instance from two Function0 lambdas and confirm the right one runs for each kind.